A failed login should not open a gesture screen. Today, after the login request returns, the app opens the gesture check or the gesture setup screen even when the block that saves the user's info, sets the token and posts the login event has not run. The user then lands on a lock screen with no saved user, and the code reads `entity.result.isSeGesture` even when there may be no result. The gesture step should follow only a login that went through. The login, SMS and bind-phone requests should also use the same lifecycle binding that the new gesture screens use.

Right now the login subscriber in `BaseLoginVM` has a block that sets the cached token on the user info, saves it with `UserManager.saveUserInfo` and posts `LoginEvent`. The `isSeGesture` branch comes after that block closes, so `LockCheckingActivity.start` or `LockSettingActivity.start(getContext(), true, "", "")` runs whatever the block's condition decided. On a response the block skips, the user still gets a lock screen, and it is probably one with no user behind it. Reading `entity.result.isSeGesture` there may also fail if the result is empty on an error response.

The fix is to move the `isSeGesture` choice inside that same block, right after the event is posted, so the two navigation targets are reached only once the user is saved. I keep the mapping as it is: 1 means check the existing gesture, any other value means set one up, with the first-time flag and empty mobile and randomCode. I don't add a separate guard before the branch, because the block's own condition already marks a good login and a second check could drift from it. What happens on failure stays with the rest of that subscriber, which still needs a look.

I also switch `sendSMS2`, the token-and-user-info chain and `bindPhone2` from `bindUntilDestroy()` to `bindToLifecycle()`. This matches the gesture VMs and `BindPhoneVM` and `OrderStateVM`, which move at the same time, so the whole login and gesture path shares one binding. A test should pin down that a response that skips the save block opens neither lock activity, that a good one with `isSeGesture` of 1 opens the check screen, and that any other value opens setup.